BaseFragment's setup runs from a creation hook with unclear names (X, t, q), so fragments built on it that override the standard onCreate may not get the app's locale or the bottomTabs host reference. Setup should run from the standard lifecycle, and subclasses need an easy way to get strings in the app's language.

Right now BaseFragment overrides a method named X and calls super.X. It applies the locale through AppUtils.applyLocale(t()) and casts q() to BottomTabs. I can't tell from those names that X is the framework's creation callback. Subclasses are moving to the standard hooks: MakePlanFragment overrides onCreate and calls super.onCreate, then uses bottomTabs in openPlanDetail and the options menu. ShakeAlertSettingsFragment uses onCreateView and requireContext. So the base class should override onCreate itself and use getContext() and getActivity(). That way the locale and bottomTabs are set before the rest of MakePlanFragment's onCreate runs, since it calls super.onCreate first. The cast to BottomTabs stays, with its existing comment about the host.

Since the locale is applied in onCreate, a small helper can simply return getString(resId) and subclasses get text in the app's language. Other subclasses that still override X, or that call t() or q(), probably need renaming as well. I still need to check that across the project. A test should confirm that bottomTabs is set after onCreate under BottomTabs, and that the helper returns the string for the configured language.